Code generation for a transformation activity goes wrong in two job layouts. When a step's predecessor or successor belongs to another activity of the same job, the step is not generated properly, and generation can fail outright. When steps run in parallel, a step can fail to wait for the tasks of its previous steps, for example H not waiting for E and F the way G does. Each activity's code should depend only on its own steps. Every step should be generated, and each step should run after the tasks it depends on.

ProcessStep builds m_prevSteps from the predecessors of the step's successor dependencies, and m_nextSteps from the successors of its predecessor dependencies. Those StepPrecedence links are not limited to the current activity. A step that follows a step in another activity is therefore treated as having a previous step, and that step never appears in this activity's flow. m_anyPrevSteps, m_multiplePrevSteps and the next-step flags are computed from these counts, so the flow logic probably misplaces such a step or leaves it out. I will keep only the neighbours that are in the activity's own getSteps() by calling retainAll on both lists before the flags are computed. This fixes the input at its source, which is better than patching each consumer of these lists.

Once these steps are gone, createFlowTasks can return an empty list. The showStartTask check calls tasks.get(0) without a guard, which would throw. It needs an isEmpty test before the instanceof check.

The second problem is in the loop that places or removes start and stop tasks by index i. In several branches the code removes elements from steps: the start task alone, the start and stop pair, or the start task after it has been moved in front of another process's pre-stop. It then lets the loop advance. The elements shift left after a removal, so the element that moves into the current slot is probably never examined. That would explain a parallel step losing its wait for the earlier tasks. Each of those branches should decrement i so the loop looks at the same index again. I want to check that the start task is the element at the current index in each branch, so that a single decrement is right even when two elements are removed.

Tests should cover both fixes. One job has a step whose predecessor is in another activity: its code must still appear, with "%put first;" before "%put after;". One parallel job must show "%put e;", then "%put f;", then "waitfor _ALL_ Task_3_2 Task_3_1;", then "%put h;", then "%put g;", so that H waits as G does.